Loading a ROM from a file ignores the encoding declared in the XML. It always decodes the file with the platform default charset, so a file declared and saved as ISO-8859-1 can come back with garbled accented text. The file should be decoded the way the file itself says.

Right now ROMUtils.parse reads the file with FileUtils.readFileToString. That decodes with the platform default encoding before the XML parser ever sees the bytes, and the comment there says as much. Because the parser only gets a ready-made String, the prolog's encoding attribute has no effect. On a UTF-8 default, a Latin-1 "é" turns into a replacement character. I'll switch to commons-io's XmlStreamReader. It picks the charset from the BOM or the XML declaration and falls back to UTF-8 when neither is present. The rest of parse can keep working on a String, so only the reading step changes.

In ROMTest I'll add a test that writes an ISO-8859-1 file with a matching declaration containing "café". It then reads /configuration/n/text() through ROM.configuration() and asserts the exact string. This pins down that the declaration, not the platform default, decides the decoding. The existing writeString case stays in place to cover plain UTF-8.